When a product's shop data comes back without a shop address, tapping "go to shop" on the product's comment tab opens a web page pointing at a bogus address. It should instead show the "获取店铺地址失败" toast and open nothing, as it does for any other missing address, so users are not sent to a broken page.

In ShopCommentFragment.initData, shopUrl is set with String.valueOf(map.get("shopUrl")). When the key is absent, that call turns null into the literal string "null". The gotoShop click handler probably has an empty-address branch that shows "获取店铺地址失败". Because "null" is not empty, that branch is skipped and AutoTitleWebViewActivity1 starts with "null" as its url. I still need to check that the handler really tests for emptiness and not something else.

The simplest fix is to map a missing "shopUrl" to an empty string where it is read, so the existing failure path handles it. I prefer this to adding a check for the string "null" in the click handler, because that would keep a fake value in the field. A shop address that is present stays as String.valueOf of it, as before. A test should open a product, call initData with a map that has a "rate" entry (with totalCount, since initData reads it) but no "shopUrl", and click gotoShop. It should then check that the latest toast is "获取店铺地址失败" and that no activity was started.